Three test classes each carry their own helper for counting rows in one of the app's saved tables: Downloaded, Liked and LikedShortVideo. The helpers are written in three slightly different ways, and some of them return different types. That duplication is hard to maintain and easy to let drift apart. I want one shared way for every test to ask how many rows a named table holds.

Right now DownloadTest has downloadedRows(), which calls DatabaseUtils.queryNumEntries on MainActivity.databaseHelper for "Downloaded". ListeningTest has likedRows(), which does the same for "Liked" but casts the result to int. ShortVideoTest has likedCount(), which opens a fresh DatabaseSaved(host.app) and runs a SELECT COUNT(*) against LikedShortVideo. They all answer the same question in three places. Two of them also lean on a static helper from MainActivity, which ties the count to that field having been set.

I'll put a single protected rows(String table) in the AppTest base class. It returns a long from DatabaseUtils.queryNumEntries over a new DatabaseSaved(host.app), which keeps it independent of the activity's static field. Every assertion then becomes rows("Downloaded"), rows("Liked") or rows("LikedShortVideo"). The three local helpers go away, along with the now-unused DatabaseUtils import here and the DatabaseSaved import in ShortVideoTest. assertEquals with an int literal against a long still resolves to the long overload, so the expected values 0 and 1 stay as they are. The tests should keep asserting exactly those counts after download, after deletion and after like/dislike toggles. That confirms the shared helper reads the same data the old per-class helpers did.